In ScalableTextView, the font-size preference value is read into a variable called fontSize and handled as if it were a size. It is really a multiplier, applied both to the text size and to the padding. That name misleads readers about what the number means. Rename it so the code plainly reads as scaling. Behaviour must stay exactly the same.

Today the constructor returns early in edit mode. Otherwise it reads the preference stored under StringRes.preference_font_size, with a default of "1". When the value is not "1", it parses it with Float.valueOf. It then multiplies the current pixel text size and all four paddings by the parsed value, and casts each padding to int. The local variables are called fontSizeStr and fontSize. Both names suggest an absolute size, when the number is a factor: the existing comment already gives "1.5" as an example that turns 20px into 30px.

I'll rename them to fontScaleStr and fontScale and leave the logic, the preference key, the default and the comment untouched. The same kind of naming cleanup is going on nearby: vi becomes inflater, and source and target become sourceLanguage and targetLanguage.

Nothing else changes. The "1" check, the int truncation of padding and the NumberFormatException on non-numeric input all stay as they are. Any existing test of the scaling should still pass as written. A check worth keeping is that "1.5" gives the text size and paddings scaled by 1.5, with each padding truncated to int.